The big-winner game never actually reaches the server. Its data provider only records the requests it would send, and answers arrive only when something calls its receiving methods directly. The host never calls them, so on a real device nothing flows either way. The provider should send its requests through the host, as the other plug-in cores do. It should pick up the host's game status, seat players, round results and watch answers from the host bus, so the game works end to end. The tests should drive it the way the host will.

Right now BigWinnerDataProvider is a plain class. Its private send adds a string such as "startMatching" or "queryWinnerHistory type=… start=… size=…" to a synchronized list and logs it, and getRequests hands back a copy of that list. Answers only arrive if someone calls onCancelMatchingAnswer, onGameStatus, onSeatInfos, onGameActionResult, onWinnerResult, onWatchRecord or onWinnerHistory. Those methods store state and post the matching event on EventCenter. Nothing on the host side calls them, so the game only works in tests that call them by hand.

The fix is to make the provider extend AbstractBaseCore, which WeekStarCore and TurntableCore are moving to as well. Every request then goes through sendEntRequest with a ProtocolRequest, named as before, with the history query carrying type, start and size as arguments. Each request names the event class that answers it. Where the provider itself needs the answer, I subscribe to it. cancelGameMatching waits for a GameActionResultEvent and treats result code 0 as success, passing that to onCancelMatchingAnswer so the existing PublishSubject logic stays. startWatching waits for BigWinnerResults and passes it to onWatchRecord. queryGameStatus, startMatching, queryWinnerHistory and queryLuckyData only fire, because the views already listen for GameStatusEvent, GameActionResultEvent, WinnerHistoryEvent and LuckyLotteryDataEvent on the host bus.

Some of the receiving methods only re-post an event the host will now post itself. onGameActionResult and onWinnerHistory just post, and onSeatInfos stores and posts. Keeping them would mean two paths for the same data, so they go. The state they kept has to come from the bus instead. In onEventBind I register broadcasts for GameStatusEvent, which updates gameState, and for SeatInfoEvent, which replaces seatInfos under its lock. For BigWinnerResults I call onWinnerResult only while gameState is STATE_MATCHED or STATE_PLAYING. A result arriving outside a round, such as the watched round answering startWatching, should not become the user's result. Whether a watch answer can arrive during a round and be picked up twice probably needs a look at how the host routes it. onGameStatus stays as a way to set the status and tell the views. Its post will also reach my own broadcast, which just sets the same value again. onWinnerResult and onWatchRecord stay, because they still turn the data into WinnerResultEvent and WatchRecordEvent.

Some edge cases remain. The old onSeatInfos guarded against a null map. The broadcast handler calls putAll on e.getSeatInfos() directly, so I should check whether the host's SeatInfoEvent can carry null. onWatchRecord already handles both "no round" and "a round with no items". Every subscription gets an error consumer that logs under TAG, so a failed request does not throw into the host.

Since getRequests disappears, the class comment has to describe the new flow, and the javadocs that point at the removed methods need updating. BigWinnerGameTest has to stop calling provider.onGameStatus and onWinnerResult. It should post GameStatusEvent and BigWinnerResults on EventCenter, the way the host will.

The tests should pin down the requests sent since the page opened. They can read them from AbstractBaseCore.getSentRequests() against a baseline taken in setUp, looking for "queryGameStatus[]" on open and for the sent list ending in "startMatching[]" after the start button. A matched round posted through the bus must still reveal all nine seats and finish. A result posted while idle should not produce a WinnerResultEvent. A cancel answer with result code 0 should take the game idle, and a non-zero code should not.